In the order detail list, a row's note text sometimes shows in gray even though the order has a real note. Rows that get reused while scrolling keep the gray placeholder color from an earlier order with no note. Real notes should always appear in the normal text color.

In bindData, when the order has no note, textNote gets the placeholder treatment and its color is set to R.color.beautyGray. When there is a note, only the text is set and the color is left alone. RecyclerView reuses view holders, so a holder that once showed a missing note keeps the gray color and then shows a real note in gray. Every branch that changes a view property during bind has to reset it in the other branch.

I could hardcode a color resource for the else branch. That would guess at what the layout declares, though, and could drift from the theme. Instead I capture binding.textNote.textColors once when the holder is built, while the view still has its inflated state, and restore that ColorStateList when a note is present. This also keeps any state-based colors. A test should bind an order with no note and then one with a note to the same holder, and check that the color is back to the original.